Follow-up options can be read as java.util.Date values for the start date, due date and recipients' reminder time, but they cannot be written that way. Callers who work with Date today have no public way to build options with a start and due date, or to change those dates afterwards. Options should take Date values on construction and through setters, and those values should survive a save and reload of the message.

FollowUpOptions keeps its dates as internal DateTime fields. The public surface is uneven: getStartDate, getDueDate and getRecipientsReminderTime return Date by converting with DateTime.toJava. The DateTime-based setters such as setStartDateTime, setDueDateTime and setRecipientsReminderDateTime, and the DateTime constructor, are package-level, so outside code can read these dates but never set them. I plan to add a public constructor that takes a flag text plus start and due Date values and delegates to the DateTime constructor through DateTime.fromJava. I also plan Date setters for start, due and recipients' reminder that call the existing internal setters. Routing through the existing DateTime paths keeps whatever logic those setters hold, so I am not adding a second storage path. I am not exposing DateTime publicly either. Unlike the contact birthday setter, these Date setters do not map null to MinValue, so what null does here depends on DateTime.fromJava and still needs a look.

The same gap exists in other option and item classes, such as the task dates, so those get matching setters alongside this one. The test should set options through both the new constructor and the setters, then save and reload the message. Start and due dates come back as UTC days, so the test compares against those. A draft's recipients' reminder time should round-trip unchanged.